Event-bus messages are posted with bare integer codes such as 1004, 1002, 1001, 1005 and 1006. Readers can't tell what a code means, and a typo goes unnoticed. Every poster should state its intent by name, so that senders and subscribers stay in sync.

In GroupFillingVolunteerPreviewActivity, a successful save whose volunteerId is non-empty posts new MessageEvent(1004) before the MainActivity.datasGpFill slots are set to null. The comment beside it says 1004 fires only when an existing volunteer is edited. The bare number hides that this is really a "refresh the volunteer list" signal. The same literal appears in ParallelVolunteerPreviewActivity and VolunteerPreviewActivity. Other screens post 1002, 1001, 1005 and 1006 with their own meanings, with 1002 and 1005 duplicated by hand. I'll route every poster through one shared set of named constants in MessageEventAction and use REFRESH_VOLUNTEER_LIST here.

The integer values must not change. Subscribers probably still switch on the raw numbers, so each constant has to equal the number it replaces. The condition and ordering around the post stay as they are. The subscribers that compare action codes still need a look so they can be moved to the constants as well. A test should pin that saving an edited volunteer still delivers an event whose action equals the old 1004, and that saving a new entry posts nothing.